The optional-mods test only checks that a TACZ lacking the expected gun operator does not crash, which says nothing about the real integration. I want it to check actual behaviour instead. A player standing at a wall corner with TACZ and the player-animation mod installed should auto-peek only while aiming, and stop leaning once they stop aiming. That needs the same corner setup the auto-peek tests use, without copying it.

In AutoPeekTest, the corner test builds its scene inline. It takes the client LocalPlayer and puts it at x 1.1, z 0.5 facing +Z. It places blocks at (1,64,1) and (1,65,1) so the left shoulder and the centre hit the wall while the right shoulder sees past the corner. It ticks 10 times and asserts a zero render angle under the default config. OptionalModsTest needs exactly this scene to show that aiming through the TACZ operator makes the player lean. I could copy the coordinates into that test, but the geometry comment and the baseline assertion would then drift apart. So I'm moving the setup into a static standAtACorner(server) helper on AutoPeekTest that returns the player. The helper keeps the check that standing there does not lean, so every caller begins from a known zero angle, and the comment describing the scene moves with it.

The existing test then starts from the helper and continues with the crouch checks as before. The optional-mods test calls it and holds AIMING for 10 ticks. It should then pin a 15° angle both in PeekHandler's render angle and in PeekServerRuntime on the server player. After 60 more ticks without aiming, it should see 0°. The helper's zero-angle assert is probably only valid under the default config. Tests that change config before calling it would fail there, so that is worth keeping in mind.